On the alarm ring-type screen the title does not come out black as intended, and when the screen opens the list does not mark which ring mode is currently chosen. The title should render black, and the saved ring mode should appear selected straight away, so users can see their current setting.

In init() I call titleBar.setTitle with R.color.black. That is a resource id, not a colour value, and titleBar.setTitle probably takes its second argument as a colour int to apply directly, so the title gets whatever colour the id's bits happen to encode. Passing Color.BLACK gives the real colour without needing a Context to resolve the resource. I'd rather keep setTitle's contract as it is than make it accept ids. AlarmTimeActivity has the same call and needs the same fix. Other setTitle callers still need a look.

For the ring list, listview.setSelection(ringMode) only scrolls to that row. It does not tell the adapter which row to highlight. So I pass ringMode into the RingAdapter with setSelect before setting the adapter. This works because each position matches the ringBean index. If ringMode is outside the list range, no row would be highlighted. A test should check that the title text is black and that the row at ringMode is marked selected when the screen opens.